Naming in the OTC trade screens has drifted. In the OTC menu screen a one-use adapter local clutters onCreate, and the handleMenuItem parameter is called "type" even though it carries a menu item id. Tidy the names so the code reads accurately. Behaviour must not change.

In the OTC menu screen, onCreate builds a MenuAdapter from menuItems, stores it in a local menuAdapter, and passes that local straight to list.setAdapter. The local is never used again, so I'll pass the new adapter inline. The click listener's comment about position indexing menuItems still holds, because the adapter is still built from the same array. handleMenuItem(int type) has an empty body, and its parameter is a menu item id, so I'll rename it to id. Nothing reads the parameter, so the rename is safe. The method is final and overrides the WindowsManager method, and parameter names don't affect overriding.

This is part of a broader naming cleanup in the sibling OTC screens: tMessage becomes reply or message, localquery becomes query, and institutionNames becomes institutionCodes. No test should change its expectations. The existing menu and wealth tests should still pass unchanged, and that is the check that behaviour is the same.